The dialog helpers in CcDialogUtils (alert, confirm, edit and list dialogs) are built on the action-dialog attribute sets, and those sets have been reworked: different constructor parameter names, plain properties instead of setter calls, and click callbacks that return whether to close. The helpers need to build against that API again and behave as they do now, with every button still closing its dialog. There is also no ready-made option-sheet dialog: an optional title, a tappable list of text choices, and a cancel button, where the caller decides whether a choice closes the dialog.

Today each helper starts from showActionDialog().attributeSet(CcActionDialogAttributeSet(defaultMarginLeft, defaultMarginRight, defaultMarginBottom)) and adds actions. Titles and messages use CcActionDialogActionTextAttributeSet with bold, isTitle and colorId. Buttons use CcActionDialogActionButtonAttributeSet(autoDismiss = true) configured through setHeight, setLeftMargin, setText, setBackground and similar calls, with a Unit lambda as the click. The two-button rows wrap both buttons in a CcActionDialogActionContentAttributeSet whose buttonList is typed as CcActionDialogAction<CcActionDialogActionAttributeSet>. The buttons' height uses matchParent from the tool widget package.

The attribute sets no longer look like that. The text set now has textColor, singleLine, fakeBoldText and a new showClickEffect flag. The content set's dialog-level margins are now contentLeftMargin, contentRightMargin and contentBottomMargin. CcActionDialogAction is no longer generic, so the child list becomes a plain mutableListOf<CcActionDialogAction>, and the generic CcActionDialogActionAttributeSet import can go. matchParent now lives in ViewGroupUtils. Geometry and styling become property assignments. The button no longer takes autoDismiss; instead the click lambda's Boolean result probably tells the dialog whether to close. The text set's isTitle has no counterpart I can use, and what it did is unclear, so I drop it and keep only size and boldness.

I port the calls one for one rather than adding compatibility setters on the attribute sets. Shims would keep two ways of writing the same thing and hide the new close-on-return contract. To keep today's behaviour, where every button had autoDismiss set, each click lambda runs its callback and returns true. All margins, heights, weights, colours and drawables stay the same numbers and resources, including the 8/8 inner margins and the zeroed row padding. The existing edge cases carry over. A null title still adds an empty title action and keeps its 24 top margin. A null or empty message adds nothing. Null button text becomes an empty label.

The new sheet dialog reuses the same content margins. It differs from the other helpers in that a null or empty title adds no row at all, rather than an empty one. When present, the title is a single-line 14-size row in the 60% white colour, 48 high with zero vertical margins. Each entry is a 48-high single-line 16-size text row with showClickEffect on. Its click returns sheetsItemClick(index, sheet) directly, so the caller's Boolean decides whether that tap closes the dialog. The cancel button sits 8 below the list and its callback is nullable. It always returns true. I set only height, margins, text, size and background on it and leave the rest to the button defaults. An empty sheets list just gives title plus cancel.

Around this, CcActionDialog should override attributeSet to return CcActionDialog, so the chained call still has a type that fits the list and sheet helpers' return type. CcAbsSimpleDialog's sureClick and cancelClick should drop the unchecked generic cast and return the concrete type. Other users of the old setter API across the project still need a look.

A Robolectric test should check several things. The alert helper's sure button runs its callback once and closes the dialog. In the confirm and edit rows, each button fires exactly once per tap, which guards the nested-container click path. The sheet dialog omits the title row when the title is empty. A sheet tap passes the right index and text, closes the dialog when it returns true, and leaves it open when it returns false. Cancel invokes the callback and closes the dialog, and a null cancelClick does not crash.